MyAsthmaActivity scrolls to the details section and listens for year-pager page changes through one-letter helper names (V and b) that hide what they do. I want those calls to read as the real NestedScrollView and ViewPager methods, so the screen is understandable and the cryptic aliases can go.

Right now scrollToDetails calls viewBinding.scrollView.V(0, detailCaption.top - 50). The year pager's listener is attached with viewBinding.pager.b(...). Both are one-line extension aliases. V forwards to NestedScrollView.smoothScrollTo, and b forwards to ViewPager.addOnPageChangeListener. The same aliases are also declared in at least two other places, a shared extensions file and files in the monthlyreport and clinic packages. I mean to call the platform methods directly. Renaming the aliases to clearer wrappers would still leave duplicate definitions with nothing added on top of the platform calls.

Behaviour should not change: the scroll target stays detailCaption.top - 50 with x at 0, and the same OnPageChangeListener object is registered. Once no caller is left, I remove the V and b definitions and the now-unused NestedScrollView and ViewPager imports. Before deleting them I need to check other callers, such as MyClinicFragment, which probably uses V. A test should confirm that tapping into details still scrolls to the caption and that year swipes still fire the listener.